QuickReplySignalParser, which handles the teacher's quick-reply question card signal (36121), inherits from a base class with the unreadable name `b_2` in package `...lcs.e`. The base parser class now has a descriptive name and package, and this parser needs to extend it under that name so it compiles and stays readable.

Right now QuickReplySignalParser extends b_2, imported from com.syronix.airclass.live.plugin.lcs.e. That name says nothing about its role. Because no other code file changes along with this one, the base parser for LCS signal messages probably already exists as LcsMessageParser in the lcs.parser package. If so, the old import no longer resolves. The fix is to change the import and the extends clause to LcsMessageParser. I can't see an adapter or alias to use instead, and keeping b_2 would leave the cryptic name in place.

The class body, including changeQuickRedirect and the quickReplyPresenter field, stays as it is. I still need to check that LcsMessageParser keeps the same abstract method signatures b_2 had. Otherwise the overrides here would fail to compile or quietly stop overriding. Any other subclasses of the old name need the same check. A test should confirm that a 36121 signal is still routed through this parser to QuickReplyPresenter.